The tournament rounds screen no longer fits together with its fragment. The fragment now inflates its own rounds layout binding, keeps each tab's views in a map keyed by round number, and opens games through its shared view model. The observer that reacts to round state still expects a generic screen binding, reads the live marker from a different holder field, and builds the games click listener through a helper class the fragment no longer provides. The wanted outcome: the screen builds again, the live dot appears only on the current round's tab, and tapping a running game still opens it.

TournamentRoundsStateObserver is handed the fragment, a view binding, the pager adapter, the style button binding and a lazy click listener. Today it types the binding as ScreenVariantBinding. The fragment, however, inflates a FragmentTournamentRoundsBinding and passes that, so the constructor parameter and the viewBinding field have to take that type. Once the ScreenVariantBinding import is unused, it goes too. The parameter name can stay as it is, since only its type is wrong.

For the live marker, the observer first hides every tab's marker and then, when showingRounds.isLive holds, shows the one for showingRounds.currentRound. It reads that marker from itemHolder.liveStatus. The fragment builds each ItemHolder with the live_status view as its second argument, and that view ends up in the field named titleText, while the round label goes into description. The fragment's own tab callback already toggles titleText for the current round, so the observer has to read the same field. The name titleText for a live dot is unclear, but what matters is that both places agree. Otherwise the observer would toggle the wrong view, or a field that no longer exists. The null path stays as it is: a currentRound with no tab binding yet returns null from tabBindings, and then no marker is shown. Because every marker is cleared first, a round change leaves at most one visible.

When the games display style changes, the observer builds a new GamesAdapter. It used TournamentRoundsFragment$createGamesAdapter$1 as the click callback. The fragment now creates its first adapter with a lambda calling viewModel.openBroadcastGame, so I'll write the same call here as a Java lambda through fragment.getViewModel(). That avoids depending on a helper class, and both adapters behave the same. The lambda returns kotlin.Unit.INSTANCE because the callback is a Kotlin function type. Other click callbacks in the project are moving from NoValue to Unit as well, but GamesAdapter's exact parameter type still needs a look. The PREVENT_WHEN_EMPTY restoration policy and the reassignment of fragment.gamesAdapter remain as they are.

A test should pin down three things. With a live state, only the tab for currentRound shows the marker, and after currentRound changes the previous tab's marker is GONE. A currentRound missing from tabBindings shows no marker and does not crash. Switching display style yields an adapter whose item click reaches openBroadcastGame with the tapped game.